MainActivity carries dead weight around its ad code: a public static constant that is never read, and two locals in the banner sizing path (a standard banner size and a reference to a shared cache) that are assigned and then ignored. Together with their now-pointless imports, they clutter an already dense method. The wanted outcome is the same behaviour with this unused code gone.

In the banner sizing code, MainActivity computes widthDp from the pixel width and the display density. It then assigns BannerSize.BANNER to a local named standard and AdClientUtil.cache to a local named cache. Neither local seems to feed into the resources, displayMetrics or heightDp work that follows, so they probably exist only as leftovers. The class also declares a public static final int zeroConstant equal to 0. Before deleting it I still need to search the project for any reference. Because it is a compile-time constant, any caller would have inlined the value anyway, but a source reference would fail to compile once the field is gone. The imports of zzfzw and AdClientUtil are used only by the cache local, so they go with it.

I want to be careful that reading AdClientUtil.cache has no side effect I depend on, such as triggering that class's static initialisation. If some ordering relies on it, removal could shift when that initialisation runs. That still needs a look. BannerSize stays imported unless nothing else uses it. No behaviour should change, so the check is that the project builds cleanly and banner sizing at known widths gives the same heights as before.